Toggling the style override on a theme attributes object refreshes bound views only for the variant and the background color. Text colors, hint color, toolbar and nav bar colors, window background, corner radius and elevation also change with the override. Bindings that use those values keep the old ones until something else triggers a rebind. Every value that the override affects should update its bound views as soon as the override flips.

Right now `setStyleOverride` reads `getVariant()` and `getBackgroundColor()` before it flips `enabled`. It compares them afterward and sends `notifyPropertyChanged` only for the ones that differ, then always sends `styleOverride`. The getters for text primary and secondary, hint, toolbar, nav bar, window background, corner radius and elevation probably also go through `readColor`/`readFloat`, which depend on `enabled`. No change events go out for them, so data-binding observers never hear about those values changing.

I'll keep the pattern that already exists: capture each old value before the flag flips, then compare after and notify only on a real difference. The simpler option would be `notifyChange()` or firing every property without checking. That would rebind everything even when the override doesn't touch a given attribute, and it wouldn't match how variant and background are already handled. The old values have to be read before `this.enabled` is assigned, so I'll update the comment to say that this applies to everything read through `readColor` or `readFloat`. Corner radius and elevation are floats compared with `!=`. That is fine here because both reads go through the same path and a NaN is unlikely. I still need to check that `BindingVariables` has entries for each of these properties, which means each getter must be `@Bindable`.

A test should flip the override on an instance where a color and a float differ between the two states. It should assert that a registered callback gets exactly those property IDs plus `styleOverride`, and that properties with identical values in both states are not reported.